In the replay analysis list, an analyst with a blank user name keeps whatever initial the recycled row last displayed. This can show the wrong person's initial. For a blank name, the initial should be empty, matching how the name field already behaves.

In ReplayAnalysisAdapter.convert, first_name_tv is set to the first character of the analyst's user name only when StringUtils.isTrimEmpty says the name isn't blank. There is no else branch, and the comment says the view is left as is. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous item's initial. The line right below already handles name_tv for both cases by writing an empty string when the name is blank. That stale initial is the bug.

The fix is to add an else that writes an empty string to first_name_tv, and to update the comment. I could also have folded this into a ternary like the name_tv line. The if/else is clearer because substring(0, 1) must not run on a blank name. Whitespace-only names count as blank, so they also get an empty initial. The change doesn't guard against getAnalyst() returning null. A test should bind a row with a named analyst, then rebind the same holder with a blank name, and assert that first_name_tv ends up empty.